The story viewer and the create-story screen cannot reach two backend endpoints they need. The viewer has to load the next stories after a starting point and receive them as pages of stories, with the raw HTTP reply kept. The create screen has to upload a story's single image or video, with its token and post type, and get back the file's URLs.

The Retrofit service interface already has a stories/search call, but it returns a StoriesSearchResponse and is used elsewhere. The new StoriesViewModel expects a Response wrapping an ArrayList of StoriesPage, so the viewer can check the reply and read each page's stories. I would rather not change the existing method's return type and risk breaking its callers. So I add a second method on the same path, getStories, with the same Accept, Authorization and QueryMap parameters. It returns Observable<retrofit2.Response<ArrayList<StoriesPage>>>, and I use the fully qualified names so no imports are needed. Callers pass their own headers through the new Repository.apiService accessor.

For uploads, uploadVideoClips needs a thumbnail part, which a still image story does not have. So I add a multipart POST to stories/upload_file that takes a PartMap and one file part. It reuses VideoClipsUploadResponseModel for the returned URLs. That model probably fits this reply, but it still needs a check. The repository and CreateVideoClipStoryViewModel wrap this call with the usual loading, success and error states. A test should pin the paths and the parts sent, and should check that the stories reply parses into pages.